The activity that sets audio levels keeps a throwaway local named curVolume1, which holds the music stream's maximum volume rather than a current volume. The misleading name makes the code harder to read. The music volume setup should state its intent directly, with no change in behaviour.

Right now the code reads AudioManager.getStreamMaxVolume for STREAM_MUSIC into a local called curVolume1. It uses that local exactly once, passing it to setStreamVolume for STREAM_MUSIC with flags 0. The name suggests a current volume, but the value is the maximum, so a reader could misjudge what the line does. I'll pass the getStreamMaxVolume result straight into setStreamVolume. The behaviour stays the same: same stream, same value, same flags. I'm not renaming the local, because a temporary used once adds nothing. The same inline-the-single-use-local cleanup is being done in the other files, for example the AdRequest builders.

I'm leaving the nearby issues alone on purpose. The STREAM_RING call passes a fixed index of 5 with flags of 6. getExtras() can also return null. Both are separate concerns. There is nothing new to test; any existing check that music volume ends up at its maximum should still pass.